When the server's GetVerifyCode call returns an empty list, meaning no captcha was issued, the bind screen's behaviour for the image code is not covered by any test. Pressing resend should end in the toast "图片验证码错误" rather than a crash or a silent pass. This should be pinned down alongside the same case in registration and password reset.

BindTest already covers binding a phone to a third-party login. It drives BindActivity through type and click helpers and checks toasts with toasted. What it lacks is the case where Member.ashx GetVerifyCode answers with an empty list. Then there is no captcha to compare the typed image code against. Whatever the client does with that empty response, the visible outcome should be the server refusing the code. A crash from reading a first element that does not exist, or an SMS going out anyway, would both be wrong.

I'll stub the call with server.on returning an empty ArrayList. I start BindActivity through newIntent with "WXNEW", "1", "星河用户" and an empty fourth argument, fill et_tel with "13900000001" and et_img_verify_code with "1234", click tv_resend, and expect "图片验证码错误". The test needs the ArrayList import. The parallel register and reset-password tests go further and check the final submit as well. For binding I only need the resend refusal.